Calls to `showMsg` across the job screens pass bare integers (1, 2, 3) to choose the toast style. A reader cannot tell which number means success, failure or alert without looking up how `showMsg` maps them. That makes it easy to show a success message with the failure look, or the reverse. Each call should say which style it means, and what users see should not change.

In this activity, the add-phone and modify-phone handlers call `showMsg(..., 1)` when `wrapper.resultcode == 0`. Every other result goes to `showMsg(wrapper.resultmsg, 2)`, and that includes the separate `-100` branch in the modify path. Elsewhere in the codebase, `IMCustomToast.makeText(..., IMCustomToast.TYPE_FAIL)` is already used directly, so the toast component probably has named style constants. My reading of the numbers is that 1 is TYPE_SUCCESS, 2 is TYPE_FAIL and 3 is TYPE_ALERT. I should confirm that mapping against `showMsg` and the constants' actual values before swapping anything, because if the values differ, the swap changes what the user sees. I'd rather use the existing constants than create a new enum or local constants, since they are where the styles are already defined.

This is a literal-for-constant swap. The control flow stays the same: `setResult(RESULT_OK)` still only runs on modify success, and the redundant `-100` branch stays as it is. The same swap is needed wherever `showMsg` takes a numeric style: company bind, protect-phone delete, company create, bind-phone and the Ganji up/down utility. Files that don't import `IMCustomToast` yet will need the import. It is also worth a check that this file already has the import. A test, or a careful review, should confirm that each call site keeps the same toast type it had before.